The fragment helpers in MenuActivity, showNewFrag and closeFragment, name their parameter "fragmentf", and their Javadoc @param tags repeat that name. It reads like a typo and makes the generated docs and the signatures look sloppy. The parameter should simply be called "fragment", with the docs matching, and behaviour left unchanged.

Both showNewFrag and closeFragment take a Fragment called "fragmentf". showNewFrag hides the current fragments, adds the given one to the "rlt_container" view using its simple class name as the tag, shows it, pushes it on the back stack, and commits allowing state loss. closeFragment removes the given fragment, calls showUserCenterFragment, and commits. The stray "f" carries no meaning. The Javadoc @param entries use the same name, so the docs and the code agree only on the typo.

I'll rename the parameter to "fragment" in both methods, update every use inside each body, and fix both @param tags so doc lint stays quiet. The rename is local to each method. Callers pass arguments by position, so nothing outside this file needs to change. The unused "tab" parameter of closeFragment stays as it is, since that is a separate question. Nothing behavioural changes, so a compile is enough. Any existing test that opens and closes a fragment should pass unchanged.